The presenter layer is hard to read and maintain because the names tell you nothing. Presenters extend a base class whose name says nothing about its role, override a setup hook called restoreState even though it does far more than restore state, and use short unclear names for what are really RxJava behavior processors and the io scheduler. The settings screen's presenter is one example. I want the base class, its lifecycle hook and its binding helpers to have descriptive names, and presenters to use the standard RxJava types directly. Nothing should change in behaviour, so the screens update exactly as they do now.

SettingsPresenter extends NPresenter and does all its wiring in an override of restoreState. It reads map updates from mapSource, a DisplaySettings, moves them onto the g04.c scheduler and then observes them on mainScheduler. Each observed update pushes true into enabledSubject until the presenter is destroyed. Speed updates are mapped to their locatorItem and relayed into itemsSubject. Connection changes push their Boolean into enabledSubject. pj1.q then combines themeSource.changes(), itemsSubject and enabledSubject, and every emission calls onSettingsLoaded on the view. itemsSubject is built with px<LocatorItem>() and enabledSubject with px.f0(false). From how they are used, these are probably a behavior processor without and with a starting value, and g04.c is probably the io scheduler.

Nothing is broken at runtime. The problem is that none of these names carries meaning. The hook is misnamed, and the processor and scheduler hide behind identifiers that are unclear. I will rename the base class to BasePresenter, rename the hook to onCreate and rename bindLifecycle to bindToLifecycle. I will also use BehaviorProcessor.create(), BehaviorProcessor.createDefault(false) and Schedulers.io() directly. I prefer this to adding comments or typealiases over the old names, because those would leave two vocabularies in the codebase. The wider renames come in the same change: DisplaySettings becomes ResourceProvider, and the theme source's changes() becomes getChangeSignal(). Every NPresenter subclass has to move at the same time or it stops compiling. That covers the APK update progress presenter, the payment methods screen, the near-by, lane and status presenters, and others. Their overrides of restoreState become onCreate, and their bindLifecycle calls change to match. I still need to check that nothing else calls restoreState by name.

The semantics have to survive exactly. enabledSubject must still start at false. A map update must set it to true, and a later connection change carrying false must still be able to turn it back off, since the latest value wins. itemsSubject must still have no starting value. If pj1.q waits for every source to emit, as a combine usually does, the view should not be told to reload before the first locatorItem arrives. I must make sure BehaviorProcessor.create() keeps that behaviour. The map-update subscription must still end when lifecycleEvents reports destroyed.

A test should drive fake sources and check the following. onSettingsLoaded is not called until the theme, an item and the flag have all emitted. A map update followed by a connection change of false leaves the latest flag false. Each new emission after that calls onSettingsLoaded again. Nothing is delivered after the presenter is destroyed.